The LLM chat model tests each build the prefix of an expected call-log line by hand. They concatenate the transaction tag, the HTTP step id, the call index and the log type label. The same string is repeated across test classes, and in the Anthropic test it is written out twice within one method. If the log format changes, many places must be edited. The prefix should be defined once and reused by every test.

In the Anthropic chat model test, the tag string is built as tx(ctx) plus " @step_id=" plus ctx.httpc_stepId plus the index plus ", llm_log_type=". This is done once for index 0 and again inline for index 1 when awaiting the output_message line. The OpenAI test builds the same string twice for index 0. Each copy is a chance for a typo or a drift from the real log format. Host already holds tx(ctx), so a shared static helper that takes the context and the index belongs there. I'll put it next to tx.

The helper must return exactly the text that was concatenated before, including the trailing "llm_log_type=". Callers append the type name, so the awaited strings do not change. In this test, the index-1 await becomes the helper's result plus "output_message". The OpenAI tests switch over too, and other model tests that build the prefix inline probably should as well. I still need to check those. No new assertion is needed. The existing awaits, now using the helper, pin down that the format stays the same.